In PathFinderUtil, the private helper that picks the path point nearest the player is called findDistance. That name says it returns a distance, but it returns a point. Readers of the path-trimming code get misled by it. The name should describe what the method actually returns.

The helper takes a position and a list of class_243 points. It walks the list, tracks the smallest distance, and returns the point with that distance. Per its doc comment, it returns null for an empty list, and on a tie the earlier point wins. The caller uses that returned point with tempPath.indexOf to find where to cut the path. Calling it findDistance suggests a double comes back, which makes the indexOf call look wrong at first glance. A rename to findClosestPoint fixes that without touching behaviour. I'd rather rename than change the method to return an index, because returning an index would alter the call site's logic and the empty-list handling.

The method is private, so I need to update the call sites in this class. The one I know of is the call on playerPos and tempPath. A search should confirm there are no others. No behaviour changes, so existing tests should still pass as they are. A test could still pin down the documented cases: null for an empty list, and the earlier point winning on a tie.